The view code is hard to follow because several names say the wrong thing. The view's size is stored in fields called cellOffsetX and cellOffsetY. The list of actor screen boxes used for hit-testing is called drawList, but the real draw list is the cells array. The room's tile data is called animating. The depth sort is called commit, and the method that records an actor's hit box is called drawBounds. I want these renamed so each name says what the thing is, with no change at all to rendering, culling, camera clamping or hit-testing.

Today, cellOffsetX and cellOffsetY are set from viewWidth and viewHeight in the Colors constructor and never mean an offset. They feed the rectsIntersect culling in both isVisible and the actor collection loop, the wrapX/wrapY source offsets in the tile painting, the clip rect in render, and the camera clamp on viewX/viewY. drawList is rebuilt in drawEntries and fed with actor bounds for hit-testing, while the comment on cells already calls cells "the draw list". animating holds the TileMap2 whose buffer is drawn under the view. commit only orders the actor entries by depth. Each of these names points a reader the wrong way.

I'm going with a plain rename to width/height, hitBoxes, roomTiles, sortByDepth and addHitBox. Only adding comments would not be enough: "Size of the view" and "Screen boxes of the actors drawn this frame" are already there, and the names still mislead at every use site. Every reference has to move with the rename. That means Scene's assignment to stage.animating and the three uses in GameScriptHandler (clearing tileIds, fetching the buffer, setting bufferDirty). It also means the drawBounds definition wherever it lives, and any subclass of Colors, which still needs a look.

The subtle risk is shadowing. width and height are common local and parameter names. In any subclass method that already declares one, an unqualified reference would bind to the local and quietly change behavior. In this file I qualify the uses with this, but other subclasses still need checking. Nothing should behave differently afterwards. A check should confirm that the code compiles and that actor culling, tile wrap painting, the clip and camera clamp, and nearest-actor hit-testing give the same results as before for the same view size.